Every `memberGateType` in the SOAP request-struct builders returns a bare literal `6`. That hides which gate flags each member needs. Readers have to look up what the number means, and the value can drift from the real flag definitions. The return values should state their meaning in named flags.

In this builder, `memberGateType` switches over seven member indices, from STRING_1_INDEX through STRING_7_INDEX, which includes SET_5_INDEX. Every case returns the literal 6, and any other index throws `IllegalArgumentException`. The 6 is a combination of gate flags that is never named. I will return `GATES_INITIALIZATION + REQUIRES_CREATION` instead, written as the sum the same way in all the sibling request-struct builders. I am assuming these constants are reachable from the builder's interface and that they really add up to 6. I still need to check their definitions, because if they differ, this stops being a pure readability change.

I prefer naming the flags to adding a local constant for 6, because the named flags say why the member is gated. The behaviour should stay the same, including the exception path. A test should assert that each valid index still returns 6 and that an out-of-range index still throws. Stale comments that mention "gate type 6" also need rewording.